The view-model provider classes, starting with ActivityCreationExtrasProvider in app.location.optin, still rely on short, meaningless names. The imports come from packages like i1, wi and xi, and the code calls methods such as K1(), n() and Intrinsics.e(). Nobody can tell what these do without guessing. The classes should use the real AndroidX and Kotlin runtime names so the fallback path reads clearly and can be maintained.

Right now ActivityCreationExtrasProvider uses extrasProducer's result if that producer exists and returns something non-null. Otherwise it falls back to fragment.K1().n() and null-checks the result with Intrinsics.e, passing the message "requireActivity().defaultViewModelCreationExtras". That message string tells me K1() is requireActivity() and n() is getDefaultViewModelCreationExtras(). The imports for CreationExtras, Function0, Intrinsics and Lambda point at packages i1, wi and xi. I map those to androidx.lifecycle.viewmodel and kotlin.jvm.functions/kotlin.jvm.internal, and I map Intrinsics.e to checkNotNullExpressionValue. I also update the inline comment that names K1().n(), so it no longer refers to the old calls.

This is a naming change only. The producer-first order, the null fallback and the message string stay as they are. The sibling providers for the store and the factory need the same treatment: w() becomes getViewModelStore() and m() becomes getDefaultViewModelProviderFactory(). So do the duplicate classes in app.login and com.zenredor.ui.login.regular, which use names like K1(), and in the latter package o_2 and a_2. A test should check two cases. With a null producer, or a producer that returns null, the provider returns the activity's default extras. With a producer that returns non-null extras, those extras win.